Our chat screens are still bare. Session setup does nothing, so poke, business card and red packet messages are not turned back into their proper types when received, and pokes and business cards do not show up as their own message bubbles. The "more" panel in one-to-one and group chats also lacks our extra buttons (poke, file sending, read-receipt messages). Other screens also have no shared entry point for opening a one-to-one or group chat. We need all of this working so users can send and see these message kinds from both chat types.

Right now `SessionHelper.init()` is an empty method, so nothing is registered with the NIM SDK or with `NimUIKit`. Custom attachments arrive as raw JSON that the SDK cannot parse. The UI kit has no view holders for them, and both P2P and team sessions use the default action panel. The extension classes now exist: `CustomAttachParser` reads `{"type":n,"data":{...}}` with 1 for red packet, 2 for poke and 3 for business card, and each attachment's `toJson` packs itself the same way. What remains is wiring them in.

In `init()` I register the parser through `MsgService.registerCustomAttachmentParser`. I also register `MsgViewHolderPoke` and `MsgViewHolderBusinessCard` for their attachment classes. The red packet is parsed but gets no view holder here, so how it renders still needs a look. For the buttons I use `setCommonP2PSessionCustomization` and `setCommonTeamSessionCustomization` rather than passing a customization each time a session opens, because the panel is the same for every chat of a given kind. P2P gets poke, self and file actions. Team gets self, file and ack actions, since poke is only meant for one-to-one chats. A small private builder keeps the two setups from repeating themselves. I also add thin `startP2PSession` and `startTeamSession` wrappers over `NimUIKit`, so callers open chats through this helper.

Registration has to happen after the UI kit is initialised and before any messages are loaded. I still need to check where `init()` is called from. The parser does `type - 1` into a fixed list, so an unknown or missing type would throw. That behaviour needs checking against what the server can send. Tests should round-trip each attachment type through `packData` and `parse`, and check that each session kind gets its expected actions in order.